The face editor screen's public fields have names that say nothing about what they hold: hs, fvideo, WidthScreen, HeightDevice, linearLayout_1, rl_1, lnl_button_1, tv_anh, imgSubText and similar. Other classes reach into these fields, including the media task that sets up the video preview, the target holder that rebuilds thumbnails, and the editor tests. Reading any of that code means going back to the activity to learn what each field is. I want the fields renamed to say what they are, with every caller updated and no change in behaviour.

In MainFaceActivity the fields are named hs, fvideo, WidthScreen, HeightDevice, rl_1, lnl_button_1, linearLayout_1 and so on. The names are unclear, and they are public, so the confusion spreads to every class that reads them. In MediaTask's onPostExecute, branch 7 makes the "Please Select N Photos" label bold and sets its text from MagicState.totalCount. It then creates the MediaPlayer and TextureView and sizes the TextureView from 0.97 of the static screen width. When orientation is below zero it scales the width by ratio; otherwise it divides the height by ratio. It adds the view to fvideo and gives fvideo matching layout params with gravity 17. When MagicState.selectedOffset is 0, fvideo instead gets a 9:16 box whose height is 0.97 of the screen width. You have to know that fvideo is the preview container and hs is the select-photos label to follow any of this.

I'm renaming the fields to match their roles. hs becomes selectPhotosText, fvideo becomes previewContainer, and WidthScreen and HeightDevice become screenWidth and screenHeight. rl_1 becomes rootLayout, lnl_button_1 becomes topBar, linearLayout_1 becomes thumbnailRow, rl_0 becomes pictureContainer, tv_anh becomes frameView, imgSubText becomes overlayView, make_layout_center becomes makingContainer and linearLayout becomes contentColumn. I'm choosing plain renames over wrapping the fields in accessor methods. Accessors would change how callers such as MediaTask and TargetHolder touch the activity. The tests read the fields directly as well, through editor.selectPhotosText, editor.previewContainer and editor.textureView. A pure rename keeps the shape of every access and changes only the identifier.

In MediaTask the work is mechanical. Every MainFaceActivity.WidthScreen becomes MainFaceActivity.screenWidth, every fvideo becomes previewContainer, and all three hs uses become selectPhotosText. The arithmetic doesn't change: the 0.97 factor, the 9/16 ratio, the orientation test against zero and gravity 17 all stay exactly as they are. I need to be careful that no expression gets reordered while I edit these long lines, because casts like (int) ((screenWidth * 0.97d) * ratio) are easy to break. The MainActivity branch sizes videoContainer, per the comment in this branch. That is a different activity, and I leave its code untouched.

Other files also need edits. In MainFaceActivity, onCreate assigns screenWidth and screenHeight from the display, and it builds rootLayout and topBar using the new names, including the header that takes 8% of the screen height. TargetHolder clears thumbnailRow and refills it through addThumbnail. The tests are FaceEditorTest assertions on the label text and the previewContainer child count. A project-wide search for each old name should catch the rest. Because these are fields, not string lookups, the compiler will report any reference I miss.

Edge cases are few, since behaviour shouldn't move. The static screen fields are written in onCreate and read later in onPostExecute, and that order is unchanged. The old and new names don't collide with any other field on the activity. isPaused, textureView and mediaPlayer keep their names.

The tests pin down that nothing changed in behaviour. The label should still read "Please Select 2 Photos" when opened with two faces. Clicking it should still start the picker with request code 256. When onSurfaceTextureAvailable fires again, the preview container's child count should stay the same as before, proving the slots are rebuilt in place rather than added twice. If those pass with the renamed fields, the preview sizing and thumbnail rebuilding behave as before.